The shared settings feed `extensionSettingsFeed` is reached through `MainActivity`. Many lambdas and helpers that have nothing to do with the activity's lifecycle still have to refer to the activity class just to get at it. The feed should live in one shared, non-activity home that every caller uses. That keeps the activity lean and lets UI and plugin code use the feed without depending on the activity.

Right now every consumer, from plugin install handling and schedule navigation to settings content and URI callbacks, reads `MainActivity.extensionSettingsFeed` into a local `LazyDelegate`. In this file that happens in two branches of `CapturingFunction`. The first is the plugin-record branch, which looks up `ExtensionData` by `pluginId`. The second is the URI-result branch, which clears the pending callback before handling the uri. I am moving the static onto a companion-style holder, `MainActivityCommon`, and repointing every read there. I am not adding a forwarding alias on `MainActivity`. Two names for one feed would invite drift, and any missed caller should fail to compile rather than silently keep using the old path.

This file still needs the `MainActivity` import, because the URI branch casts `obj4` to `MainActivity`. So I add the new import next to the existing one. In files where the activity was only used for this field, the old import goes away. Other activity statics such as `jumpToDate` and `applyDateSelection` stay where they are, so those callers keep both imports. Semantics shouldn't change: it is the same lazy delegate, just a different owner. The things to check are that the feed initializes exactly once and is shared by all callers, and that the plugin lookup and one-shot URI callback still behave the same.